The coin-handling code in the gallery screen is hard to read. The same balance value goes by different throwaway names: `prevCoin` in the spend handler and `coin` in the spend-dialog check, while related dialogs and the main activity use other ad-hoc names. There are also redundant casts on view lookups and a comment that wraps oddly. I want the naming made consistent and the clutter removed, with behaviour left exactly as it is: same stored balance, same default, same affordability check. That way the next person touching the coin logic can follow it without translating names.

In `onSpend`, the fragment reads the balance from the "blizzpixelart_preference" shared preferences under `coin_settings_key`, falling back to `SettingsFragment.defaultCoins`. It writes back that value minus `spendCoinArgs.cost` with no lower bound, then calls `updateCoinLabel` on `MainActivity`. The spend-dialog path reads the same key with the same default and opens `SpendCoinDialog` only when the balance is at least `cost`. Both places hold the current balance but call it `prevCoin` and `coin`. I'll use `coins` in both, which also fits the plural wording in the comments and the renamed parameters elsewhere, such as `TimeLeftDialog`. I'm not pulling the duplicated preference read into a helper. That would change structure, and this pass is meant to be renames only.

The `(RecyclerView)` cast on `findViewById(R.id.preview_list)` is redundant when `View.findViewById` is generic. I'm assuming the project compiles against a version where it is, because `MainActivity` is dropping the same kind of casts. The comment above the spend logic gets its line break moved so "It" starts the second line. Its content stays the same, including the example of 50 coins and a cost of 20 storing 30, and the note that `showSpendDialog` is the only guard against going negative. I'm leaving that missing lower bound alone on purpose, because this pass changes no behaviour.

The edge cases are the same as before. If no value is stored, the default applies on both paths. When the balance exactly equals the cost, the `>=` check still lets the dialog open. Tests should check three things: 50 coins with cost 20 stores 30, a balance equal to the cost shows the dialog, and a balance one below the cost does not. Any other references to the old local names still need a look, though they are probably all inside these methods.